The app reads HTTP GET responses in several places, and each place has its own copy of the connection-and-read loop. The copies have drifted. Only the topic list one decodes the response as UTF-8, and the others use the platform default. The logic is also borrowed from an activity class. I want one shared way to fetch a URL's body so that every caller behaves the same.

Right now TopicListArray has a package-private static fetch that opens an HttpURLConnection, sets GET, reads the stream as UTF-8 and joins the lines. TopicShotActivity calls TopicListArray.fetch, which couples it to an unrelated activity. NotificationService and OneElement each have their own inline copy. Both read without naming a charset. OneElement also calls connect() and throws the lines away. I'm moving fetch into NetRequestUtil as a public static method. That class already holds the request-building helper, and callers already use it for URLs. I'm not leaving it on TopicListArray and widening access, because an activity is the wrong owner for this.

After that, all four callers go through NetRequestUtil.fetch, and the now unused java.io and java.net imports come out of TopicListArray, NotificationService and OneElement. This gives NotificationService and OneElement UTF-8 decoding, which is a deliberate change in behaviour. OneElement only needs the request to finish, and ignoring the returned string is fine. The lines are joined without newlines, same as before, and callers parse JSON, so that doesn't matter. The reader is still never closed, which I'm not changing here. A test should check that a multi-byte UTF-8 body comes back intact and that a failing request surfaces as an IOException.